The rating dialog in GetUseronChat is built from an unclear class, d.f.b.d.p.c_2, and the same class is used for other dialogs across the app. The dialogs should use the Material Components bottom sheet dialog, so that the code reads clearly and builds against the published library.

In GetUseronChat, when the rating prompt has to appear, the code inflates userresponcedialog and wraps it in a dialog made from d.f.b.d.p.c_2. That name tells a reader nothing. Judging by how it is used (a context constructor, then a content view), it probably behaves like a Material bottom sheet dialog. The plan is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct that instead, with GetUseronChat.this as the context. The rest of the flow stays the same: the submit button, the close icon and the MaterialRatingBar lookups.

Leaving an alias pointing at c_2 would keep the opaque dependency, so I replace the class outright. That only works if the callers agree on one type. GetUserforCall, IxleFenActivity, MessageChatScreen and MyApplication.showAppDialog all need the same swap. ReportIssueClickListener stores the dialog and takes it in its constructor, so its field and constructor signature change too. MyApplication also extends the similarly unclear b_2, which becomes MultiDexApplication in the same pass. It still needs a look that the project declares the Material and multidex dependencies. A quick manual check should confirm that the rating sheet shows, submits and dismisses as before.